Calls to readFrame() on the status camera stream can come back early with null when no frame was ever published. This happens after a spurious wakeup, or when a status snapshot fails to decode. Callers should block until the handler has really delivered something. Each delivered result, including a null one, should still be returned exactly once.

Right now readFrame() checks nextFrame == null once with an if and waits on lock. If the wait returns without a notify, the method falls through and hands back null as though it were a frame. There is a second case. The handler stores status.getBitmap(width, height), which is probably null when the snapshot does not decode, and then calls lock.notify(). After that the reader cannot tell "nothing published yet" from "a null frame was published", so a null-based loop would wait forever on a real failed decode. That is why a bare while(nextFrame == null) won't do.

So I'm adding a separate framePublished flag. The handler sets it next to nextFrame under the lock. readFrame() loops while it is false, then clears both the frame and the flag. The latest-frame-wins overwrite stays as it is.

A test should cover two cases. A spurious notify with nothing published must not return. A published null must return null once, and the next call must block.